The play history and favourites screens each carry their own identical copy of the glue that redraws the list whenever the view model's rows change. That duplicated callback is easy to get out of sync, and any new managed-list screen would have to copy it a third time or end up with a list that goes stale. The shared managed-list view setup should keep the rows in step with the view model's list by itself, so each screen only hands over its list.

Right now PlayHistoryActivity builds a RecordAdapter over viewModel.records and subscribes a private RowsChanged callback to that ObservableList. RowsChanged routes every kind of list event (changed, range changed, inserted, moved, removed) to adapter.notifyDataSetChanged(). CollectionActivity has the same class word for word, typed to FavoriteAdapter and subscribed to viewModel.videos. Both activities already pass the adapter to ManageListViews, which rebinds the rows when manage mode flips. So "redraw when something changes" is split across two places.

I'll move RowsChanged into ManageListViews, type it on RecyclerView.Adapter<*> because notifyDataSetChanged is all it calls, and have the constructor take the rows as ObservableList<SearchChannel> and subscribe in init. Each activity then passes viewModel.records or viewModel.videos and drops its own class along with the ObservableList and SearchChannel imports. I could have pulled out a shared top-level callback and kept the subscription in each activity. I'm not doing that because ManageListViews already owns the other rebinding triggers, and having it own this one means a new screen can't forget it. Taking only a SearchChannel list fits both callers today. A screen with another row type would need the parameter made generic.

Behaviour should not change. The callback still does a full notifyDataSetChanged rather than range notifications. The subscription is still never removed, which is no worse than now, since the view model and the activity already shared that lifetime. The order also stays the same: setRecords comes before the subscription, and register() after it.

A test should check that removing rows from the view model's list, including deletions the adapter makes itself, refreshes the list on both screens. It should also check that toggling manage mode still rebinds the rows.